The grid drawables fix their distance from centre when they are built. Views that lay out a grid need to move that margin afterwards, in whole pixels, and have the drawable redraw itself. Today that means throwing the drawable away and making a new one.

In GridBaseDrawable, marginFromCenter is a read-only constructor property. Once the drawable exists, nothing can change where the grid lines sit relative to the centre. Callers that compute the margin during layout probably work in integer pixels, so what I want is an Int-valued property. It should read the current margin truncated to an Int, and on write store the value as a float and call invalidateSelf() so the owning view redraws. I make marginFromCenter itself a var, so subclasses still read one source of truth in draw(). The alternative is a separate pixel field, and that would let the two values drift apart.

Truncation on read is intended. A margin of 10.7 reads back as 10. Setting the Int property must trigger invalidation. Assigning the float directly does not, and that asymmetry is worth a comment. The doc comment above the paints warns about initialiser order, so the new property goes below them.

A test should set gridMarginFromCenter and check that marginFromCenter holds the float value and that the drawable's callback receives invalidateDrawable. Subclasses that cache geometry derived from the margin still need a look, to confirm they recompute on draw.